The ZStack-to-UI-model mapper is out of step with the shared layout helpers and the box UI model. Those now use one vocabulary across layouts: properties, shadow/border/blur properties, a single container property, plural alignments, box properties, and a transition property and duration. Row, Carousel and Grouped mappers already follow it, and ZStack should too, so the module builds and reads consistently. Nothing visible may change. A ZStack with a background image must still be wrapped in a box, and one without must still map to a plain box with the same styling.

Today `toZStackUiModel` has two paths. If the first properties block carries a background image, it builds `propertiesBlockState`: every state of every block goes through `transformBlockStateContainerProperties` with its background nulled, paired by index with `containerProperties` for shadows, borders and blurs. It then builds a `BoxUiModel` from that and hands it to `toBoxUiModel` together with the first block's default general properties and its original background. If that returns non-null, that result is returned. Otherwise, or when there is no background image, it builds a plain `BoxUiModel` whose backgrounds are left in place.

The problem is naming. This mapper still calls the helpers and the `BoxUiModel` constructor with the old argument names: `propertiesBlockState`, `shadows`, `borders`, `blurs`, `alignment`, `columnProperties`, `columnPropertiesTransition`, `columnPropertiesTransitionDuration`. It also passes `containerProperties` to the column-properties transforms. The Carousel and Grouped mappers already use `shadowProperties`, `borderProperties` and `blurProperties` with `transformStatelessStyleContainerProperties`, and `transitionProperty` and `transitionDuration` on their UI models. ZStack has to follow or it won't compile against the reworked signatures.

I'll keep the edit to a pure rename at each call site and leave the structure alone. The calls change as follows:
- `transformBlockStateContainerProperties` takes `properties` plus `shadowProperties`, `borderProperties` and `blurProperties`.
- The `BoxUiModel` constructor takes `alignments`, `boxProperties`, `transitionProperty` and `transitionDuration`.
- `transformBlockStateColumnPropertiesNew` and `transformColumnPropertiesNew` take `containerProperty`, singular, because each call receives one entry.

`toBoxUiModel` is now called as an extension on the freshly built `BoxUiModel`, with `backgroundPropertiesModel` instead of `background`. I could also fold the two `BoxUiModel` constructions into one, since they differ only in whether backgrounds are stripped. That would change control flow in a change meant to be mechanical, so I'm not doing it.

Behaviour stays exactly as it is. The following are all carried over untouched:
- The `GeneralPropertiesModel` casts on each state.
- The fallback alignment list when `containerProperties` is null.
- The transition being derived only from a `ConditionalStyleTransitionModel`, with the duration defaulting to 0.
- `propertiesBlockState!![0].default` as the general properties for the wrapper.
- The early `return` from the `let`.

Index pairing with `containerProperties?.getOrNull(index)` still yields nulls when that list is shorter than `properties`. That matters because the lists are matched only by position.

Other call sites need a look. Anything else that builds a `BoxUiModel` or calls `toBoxUiModel` with the old names will break the same way. The box renderer probably reads the renamed fields too. The Row, Carousel and Grouped mappers are being aligned alongside this one. I'll search the module for the old names before I'm done.

Tests should check that the field-by-field output is unchanged. For a ZStack whose first properties block has a background image, the test should confirm:
- The result is whatever `toBoxUiModel` returns.
- The inner box's container properties have no background in any state.
- The outer background comes from the original model.

For a ZStack without a background image, the plain box should keep its backgrounds. It should have the default single alignment entry when `containerProperties` is null and a transition duration of 0 when the transition isn't conditional. When a conditional transition is present, both the transition property and the duration should be set from it.